Calls to findViewById in TeamEditorActivity are still wrapped in explicit casts such as (ImageView), (FrameLayout) and (ExpandableButton). Other activities, adapters and fragments are getting the same cleanup. These casts are noise and lint flags them as redundant, which clutters reviews and warnings. The wanted result is cast-free view lookups, with behaviour left exactly as it is.

In TeamEditorActivity, three lookups cast the result of findViewById: the back button btnAtras, the search sheet frameBusqueda, and btnSwtchVarietiesSelectorTeam. Each cast only restates the type that the variable or field already declares. Recent SDKs declare findViewById with a generic return type, so the compiler infers the target type and the cast adds nothing. I drop the casts and keep the declared types as they are, so the assignments and the listener setup that follows do not change. I am not switching to view binding or rewriting the listeners as lambdas. That would widen a mechanical cleanup into a refactor. The other files are getting the same narrow edit.

This depends on the project compiling against an SDK with the generic signature. The other edited files already rely on that. If a lookup ever returns a view of the wrong type, the failure still shows up at runtime as a ClassCastException, thrown at the assignment just as before. No test needs to change. A build plus a quick launch of the screen should show the back button, the sheet and the expandable button behave as they did.